The static field that holds the wrapped JSON string before parsing is spelled `ParsingDta` in this fragment and in many other screens, including the work-permit approver, the complaint lists, the complaint details and the soft log book. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled correctly everywhere, with no change in what the screens do.

In this fragment `ParsingDta` is a public static String. It is declared alongside `WPIResult` and `ResultDetails`. Two parsing paths assign it a wrapper of the form {"Data": ...}, one around `ResultDetails` and one around `WPIResult`, and then pass it straight to `new JSONObject`. Nothing about the typo changes behaviour. It is purely a naming fix, so the wrapping, the "Data" key, the logging and the loop bounds all stay exactly as they are. Each class declares its own copy of the field, with keys such as "ComplaintsData" or "ComplaintDetailsData". I rename every declaration and every use to `ParsingData` together, and I change nothing else.

Renaming rather than removing is the deliberate choice. The field could become a local variable, since each method writes it and reads it back at once. But it is public static, so other code may still read it. Renaming keeps the scope the same and limits the risk to compile errors, which the build will catch. Before I finish, I still need to search the whole project for remaining references to the old name, including any in files outside the ones I edit. No test changes follow from this. A compile-only check is enough: if the project builds, each screen still parses the same wrapped array it did before.